When the floating controls are released, the overlay view stays attached to the window manager. It leaks onto the screen after recording stops and the manager is torn down. The release should remove every view the floating menu added, leaving only the activities' own windows. The notification test should prove this, so a stray overlay cannot come back unnoticed.

Today `FloatingActionMenu`'s release removes its main window inside a try/catch and logs any failure. It never calls `windowManager.removeView` for `overlay.view`, so that view is probably left in `WindowManagerGlobal`'s `mViews` after teardown. I'll add a second, separate try/catch that removes the overlay view. Keeping it separate means a failure on one view doesn't stop the other from being removed, and it matches the existing logging style.

On the test side, `RecorderSteps.window(Class)` already reads `mViews` by reflection, but it only returns the topmost view of one type. That can't show that nothing else is left. I'll split the reflection into a `windows()` helper that returns the whole list, bottom first, and rebuild `window()` on top of it so current callers behave the same. In `RecordNotificationTest`, after the screen finishes and the `FloatingWindowManager` instance is null, the test should check that every remaining view's simple class name is "DecorView". Matching on the name avoids depending on a hidden class. The check should fail if either floating view survives release.